Export jobs that finish very quickly can race with their own registration. The job may run, and may report back to the manager, before its id and future are recorded in the job maps. Completion handling and status lookups then miss the job or leave stale entries behind. Jobs should always be registered before they can start running.

Today the manager hands the worker straight to `executorService.submit` and only afterwards puts the id into `exportJobIdMap` and the future into `exportJobMap`. The worker is built with `this` as its observer, so it probably calls back into the manager when it finishes or fails. On a free pool thread that callback can fire before the two puts happen. Whatever the callback does with those maps, such as removing the entry or looking up the future, then runs against a job that is not there yet. The put that follows leaves a stale job behind.

I want the future to exist before anything can run. Wrapping the worker in a `FutureTask` gives me that. I can record it in both maps and only then call `executorService.execute`. Holding a lock across the submit would be heavier, and the callback would still have to wait on it. `exportCode` stays 1 as before. I still need to check the observer callbacks and the cancel and status paths in the other files. They should treat the stored value as a plain `Future`, which a `FutureTask` is. A test should use a worker that completes immediately and check that the observer can always find its entry in `exportJobMap` and that no stale entry is left behind.